The slippage chip in the staking summary cuts off fractional percentages. A stored 150 shows as "1%" and 99 shows as "0%", so users misread their slippage tolerance. The chip should show the real value, such as "1.5%" or "0.99%", while whole percentages still show without decimals.

Today the chip label is built as percentState.value / 100 on an integer. The value is kept in hundredths of a percent, so integer division throws away the remainder. Any value below 100 reads as "0%", and values like 150 lose their fraction. The comment above the row even documents this truncation, so it needs rewording to match the new behaviour.

I want exact whole-number labels to stay as they are, so 2000 still reads "20%" and not "20.0%". That means branching on percentState.value % 100. When it is zero I keep the integer division. Otherwise I divide by 100.0, which gives "1.5%" for 150 and "0.99%" for 99. Because the value is in hundredths, it has at most two decimal places, so the double conversion should print cleanly for these values. A test should pin down 150, 99, 2000, and a sub-percent value like 5, which should come out as "0.05%".